When the user backs out of or cancels the Google sign-in screen during integration linking, the progress screen just re-reads the integration state as if sign-in had finished. The user is left there with no explanation. A cancelled sign-in should instead send an error back to the introduction screen, so the user sees the failure and can try again.

Right now the launcher registered with StartActivityForResult ignores the result entirely and always calls progressViewModel.refreshState(). A successful sign-in and a cancelled one look the same to the fragment, so cancelling leaves the progress screen re-querying a state that never changed. The fix is to branch on the result code. On Activity.RESULT_OK I keep the refresh. Anything else goes back to the introduction under the "SHOW_ERROR" key with the value "other". I do that through the navigator's setSavedStateValue helper from app.navigation, which matches how the introduction probably already receives error values from this flow. I'd rather report through saved state than show an error inside the progress fragment, because the introduction is where the user can retry.

A few things still need a look. I need to confirm the navigator property is reachable in this fragment. I also need to confirm the introduction actually observes "SHOW_ERROR" and knows the "other" value, and whether it pops back on its own or this fragment must navigate up too. Note that any non-OK code, not only RESULT_CANCELED, counts as an error. A test should pin down both paths: OK triggers refreshState, and cancel sets "SHOW_ERROR" to "other" without refreshing.